The director's announcement test only covers text. It never checks that a photo attached to an announcement reaches the server. That path can break unnoticed. The test should attach a picture before publishing and confirm that the stored notice carries an image file ending in ".jpg".

Right now directorPublishesAnAnnouncementThatIsListedOpenedAndDeleted fills in the title and content and taps btnWithText. It then waits for the add screen to finish and checks the toast "上传成功" and that the first "notices" row has sid "1". Nothing touches the image_list picker, so the image upload branch of publishing goes untested. I want to pick a photo through the existing pickPhoto helper on the image_list view before tapping publish. Driving the real picker flow covers the path a user takes, which presetting server data would skip.

pickPhoto can probably throw a checked exception, since it likely writes a file or builds an intent result. So the test method now declares throws Exception. After publishing, I assert that the notice's "image" field ends with ".jpg". I check the suffix because the server probably names the file itself. The later steps (listing, opening, deleting) stay as they are. I still need to check whether the server-side notice handling actually saves the image field.